Several Robolectric test classes each carry their own copy of the same plumbing: an SMS-code, register and login sequence to sign a test user in, loops that pump the main looper until a reply or a started screen arrives, and a step that marks the stored app version as current. The main-tabs jobs test is one of them. The copies have started to drift apart, for example in passwords, nicknames and whether reply codes are checked. I want this test to use the shared test-application helpers, so that signing in and waiting behave the same in every test.

Today this test class does its own sign-in. `signIn()` builds a list of `BaseResponse` replies and a `SuccessCallback` that collects them. It then calls `NetApi.getSmsVerifyCode`, `NetApi.register` (with the code from `ServerApplication.server.lastSmsCode(PHONE)`) and `NetApi.login` in turn. After each call, a private `awaitReply` runs `ServerApplication.waitFor` until the list reaches the expected size and asserts that the reply's result is 200. Finally it writes the device version code into the session's saved version and clears any started activities. The class also has a static `awaitNext()`, which waits for `next()` to return an intent, and an `idle()`, which idles the main looper's shadow. The sync jobs test has nearly the same sign-in and waiting code, with its own differences, and that duplication is the real problem.

The test application class is the natural home for this, because it already owns the server and `waitFor`. It is gaining `app()`, `idle()`, `awaitNext()`, a class-checked `awaitNext(Class)`, toast and text waiters, a three-argument `signIn(phone, password, nickname)` and `storeVersion()`. I will remove this class's copies and bring all of them in with a single wildcard static import of `ServerApplication`. Explicit imports would work too, but this test relies on several of the helpers, and the wildcard keeps the import list short as more helpers are added. Since it imports `assertEquals` and the reply types, the shared `signIn` probably still checks each reply for success, just as `awaitReply` does now. I should read it to confirm before I drop my own assertion.

There is one name clash. This class keeps its own no-argument `signIn()`, which `openMain` and the tests call. In Java, a method declared in the class shadows every statically imported method with the same name, whatever its arity. So an unqualified `signIn(PHONE, "pwd", "小明妈妈")` would not compile here. The call has to be written as `ServerApplication.signIn(...)`. `awaitNext` and `idle` have no local copies any more, so the rest of the class picks them up from the import without any other edits. The local `next()` stays. It does the same job as the shared `awaitNext` polling step and is still used directly elsewhere.

The behaviour has to stay the same. The phone, the password "pwd" and the nickname "小明妈妈" are passed through unchanged. `storeVersion()` probably does the same thing as the old line that set the saved version to `DeviceInfo.getVersionCode()`. I should check that, because if the saved version does not match, the launcher entry could take a different route, and `openMain`'s check that it lands on `MainActivity` would then fail. Clearing the started activities now goes through `app()`, which returns `RuntimeEnvironment.getApplication()`, so the application object is the same one as before.

Some imports become unused and go: `Looper`, `DeviceInfo`, `NetApi`, `SuccessCallback`, `BaseResponse`, `ArrayList` and `List`. The `@SuppressWarnings("unchecked")` on `signIn` goes too, since the raw callback is gone. `Callable` stays because the `Count` helper still implements it, and `assertEquals` stays for the test bodies. The sync jobs test and the other suite are being moved onto the same helpers in the same way, so all three share one sign-in path.

No new test is needed here, because the existing main-tabs tests cover the change. They should still sign in, open the main screen from the launcher, and see the same started screens and list counts. If the shared `signIn` failed to assert on a bad reply, a broken server stub would show up later as a confusing failure instead of a clear one, and that is the thing to confirm when I read the helper.